Window-insets handling goes through a project-local `ViewCompatTags` helper rather than calling androidx `ViewCompat` directly. That is an extra indirection that makes insets behaviour harder to follow and keep consistent. Insets code should use the standard androidx `ViewCompat` calls directly, with behaviour unchanged.

In `WindowInsetsListener`, both spots that need root insets call `ViewCompatTags.getRootWindowInsets(view)`. One seeds `lastInsets` from a copy of the current root insets. The other falls back to fresh root insets when `previous` is null. Other insets code routes through the same helper: an insets-layout path and a delegate call `ViewCompatTags.applyInsets` and `ViewCompatTags.dispatchInsets`. These names line up with androidx's `getRootWindowInsets`, `onApplyWindowInsets` and `dispatchApplyWindowInsets`. I'll switch each call to the fully qualified androidx `ViewCompat` method. That avoids any collision with a similarly named local class and makes the dependency explicit. Keeping the helper and only renaming it would leave the indirection in place.

The null handling stays as it is: when root insets are null, the listener still skips the snapshot, and the compare path still has nothing to diff against. I still need to confirm that the old helper methods truly delegated one-to-one, with no extra tagging or side effects. I also need to find any remaining callers so the helper can be removed. A test should attach the listener to a view with and without root insets. It should check that `lastInsets` is seeded or left null, and that insets dispatch unchanged.